When a payment fails because the activity is finishing or destroyed, or because the network is unavailable, the failure report sent to the backend carries -40004, the invalid-price code. The app's callback, meanwhile, gets -40006 or -40002. Reports should carry the same code the callback receives, so failures can be told apart.

In the validation chain in PaymentOrderHandler, each early-exit branch calls callback.onPaymentResult with one code and then PaymentReporter.reportPayResult. The invalid-price branch is consistent, using -40004 for both. The invalid-activity branch passes -40006 to the callback but reports -40004, and an existing comment admits the mismatch. The network branch passes -40002 to the callback but also reports -40004. The reporting calls were probably copied from the price branch and never adjusted. As a result, the backend folds three distinct causes into "invalid price."

The fix is to report -40006 and -40002 in those two branches and to drop the comment, which no longer applies. I'm keeping the message strings as they are. I could pull each code into a local variable shared by the callback and the report, but that is a larger change than this bug needs. A test should stub the activity as finishing, and separately make the network unavailable. In each case it should assert that the reported code equals the callback code.